Two tests of the Search tab each repeat the same long sequence line for line: open the home screen, pick the Search tab, type into a field, press apply, open the results, wait for the list, then read the titles. Only the field and the text differ. The duplication hides what each test checks and invites drift. Each test should read as one assertion about the titles a search returns.

Today searchByATagOnlyListsTheTagSection and searchByTheTagsFieldAloneFindsTheTaggedDocument each do the full round trip inline. Each calls open() and selectTab(home, "Search"), then sets text on an EditText (filterSearchEdit with "hr", or filterSearchTagEdit with "leave"). Each clicks apply_button, gets the recyclerView from openResults(), and waits up to 8000 ms for a non-empty adapter. Each then runs AppHarness.runUntil(() -> false, 300) as a short settle delay and compares searchTitles(list) with the same expected list, "Matches in tags" then "Leave policy". Nothing else differs, so I pull that sequence into a private helper that takes the field's resource id and the text and returns the titles. Each test becomes a single assertEquals.

I keep the assertTrue on the adapter inside the helper. A search that never yields results should still fail there, on the wait, not with a confusing empty-list mismatch. The 300 ms settle stays too, since dropping it could make the title read flaky. I return the titles rather than passing the expected list in, so each test keeps its expectation visible. The helper declares IOException, which probably comes from open() or openResults(); I need to check that the import exists. Test behaviour should stay the same: both tests still expect the tag section header followed by "Leave policy".